The audio playlist screen misbehaves when its playlist is built from the app's resource arrays. The expanded playlist should hold exactly the tracks listed in those arrays, each once, and keep the original playlist's id and name. Today the tracks the playlist already holds are carried into the result as well, so entries can show up twice. A failed attempt to load the saved copy also stops the finished playlist from reaching the screen. Only a real cancellation should suppress delivery. Opening the screen from home should reliably show the correct list.

In `Audio257746_PlaylistManager`, loading first goes through `storage.load`. If the storage neither failed nor was cancelled, the manager checks the saved copy's age. A negative delta counts as stale. Otherwise it reads the playlist and marks it FRESH. When no usable saved copy exists, the unexpanded playlist is expanded from resource arrays through a `PlaylistBuilder`. Right now the builder is handed the playlist's `baseDir`. Before the resource arrays are passed in, its `files`, `titles`, `descriptions` and `trackTypes` are also set to the unexpanded playlist's own lists. The result is the playlist's existing entries plus the resource entries, which probably explains the duplicated tracks.

The fix I want is for the builder to take the playlist's id and name and get its tracks only from the resource arrays. I'll construct it with `unexpandedPlaylist.name`, drop the four field assignments, and add the tracks through the builder's `addTracks` call. I could instead clear the copied lists before appending, but that keeps the builder's internal lists exposed to the manager for no benefit. Letting the builder own its track list is simpler, and the resource arrays become the single source.

The second problem is in the delivery branch. It currently sends the result to the caller only if `storage` is null or `!storage.hasError()`, and the builder is not cancelled. A storage error is the normal case when there is no saved copy yet. That is exactly when the playlist gets expanded from resources, and the finished playlist is then dropped. Delivery should be suppressed only by cancellation, so the check becomes `!storage.isCancelled()`, alongside the existing builder check. The cancelled-loading branch before it stays as it is.

The storage object's members also need to line up with the names the storage class uses now. That means `hasFailed`, `timestamp`, `getPlaylist`, `save`, and a `cancellation` field that takes `PlaylistStorage.LoadCancellation.CANCELLED`. I'll update both places that cancel a load: the destroy path and the explicit cancel path. Behaviour there doesn't change. On destroy, a load is still cancelled only when the status isn't SAVING, so an in-progress save is left to finish. The explicit cancel still sets the flag on storage and calls `builder.cancel()`. I should check that the storage and builder classes really expose these names, and that nothing else in the project still uses the old ones.

A test should open the screen from home the way a user does and hand the started intents to the manager and the service. It should assert that the recycler holds exactly as many items as the resource file array, with no duplicates. It should cover a first launch with no saved copy, where the storage load fails, and check that the playlist still reaches the screen. It should also confirm that destroying the screen mid-load cancels the load without interrupting a save.